Nothing in SplashOverlayTest checks how a SplashOverlayView sets itself up. The existing tests cover only the binder's handling of loaded images. Nothing pins down that the view registers its flag callback with the tab registry, or that this callback carries the splash-specific user settings rather than the general settings. I want a test that fixes this wiring, so a regression where the callback is never registered, or is registered with the wrong settings, gets caught.

The existing tests in SplashOverlayTest work on images shown in ImageViews through a binder. None of them builds a SplashOverlayView. Its constructor takes a Context, a SplashLoader, a StateHost, a PlayerConfigSource, two UserSettings instances, a BitmapColorSampler and a TabRegistry. It then registers a callback with the registry and goes on to build its state stream. The settings order matters. I'll pass a fresh UserSettings in the first slot and a separate splashSettings instance in the second, so the assertion can tell them apart by identity.

The state stream (bdla.P, bdla.ad) can't run in this setting. So I'll wrap the construction in NotShown.runUpTo and only assert what happens before that step: the anonymous TabRegistry records every addCallback argument, exactly one arrives, and it is a TaskCallable2 whose second field is the same object as splashSettings. I'm using assertSame rather than assertEquals because two blank UserSettings would probably compare equal, which would hide a swap. The anonymous subclass needs findImageView, getOverlayId and getView. For getOverlayId I'll return getOverlayName() so it doesn't depend on anything else. The PlayerConfigSource returns a blank Config. The test needs the new imports for assertEquals, View, ArrayList and List.